The test for the 3D home show activity waits for the marker goods-info view's background work to finish, but it never checks what ends up on screen. It should confirm that the selected-goods panel shows the first recommended item exactly as the back end supplies it: its name and its formatted price.

At present the test waits until no thread's stack holds a frame from C3DHomeMarkerGoodsInfoView, then idles the main looper, and stops there. So it only proves that the loading finishes without crashing. It would still pass if the wrong goods were bound, or if the name and price views stayed empty. Reading the displayed text after the looper is idle is the natural place to assert, because by then every posted UI update has run.

I plan to look up R.id.c3d_sel_goods_name and R.id.c3d_sel_good_price from the activity, cast them to TextView, and compare their text with "欧式电话" and "¥198". That needs the TextView import. I should check that these values really are the first recommended entry in the test's fake back-end data. The price assertion pins the "¥" prefix formatting as well as the value. No other file needs to change.